The main game list shows wrong or missing details after scrolling. When a card that showed a sparse game (no game number, no odds, no top prize, or a prize with an unknown total) is reused for a game that has those details, the parts hidden earlier stay hidden. The remaining count can also keep the colour it had for the earlier game. Each card should always show exactly what its own game has. Separately, the insights compare games against a top-prize average that counts unknown prize values and games with no prizes, so the "than the average" messages are misleading.

In `onBindViewHolder` of `LottoTicketRecyclerViewAdapter`, each field is handled by a branch that either sets text or calls `ViewManager.hideView`. The comment above them says so: hidden views are never shown again, so a recycled holder keeps views hidden by an earlier ticket. The game number is set when `getNumber() >= 0` and hidden otherwise. The jackpot, the remaining count, and the total, divider and percentage each have their own branch. The overall odds go through `initOverallOddsString`. None of the "set" paths makes its views visible again, so a holder that once hid something stays that way.

I will make every positive branch call `ViewManager.showView` on the views it fills: the game number, the jackpot label and value, the remaining label and value, the total, fraction divider and percentage, and the odds label and value inside `initOverallOddsString`. I could instead reset every view to visible at the top of the bind. Putting the show next to each set keeps each show-or-hide decision in one place, though. It also matches the rewritten comment, so a later branch cannot forget its view. The remaining count's colour needs the same care. The no-total path probably colours it differently, so when the total and percentage are both known I set it back to `text_gray` before formatting the percentage.

The edge cases follow the existing conditions exactly. A game number of 0 still counts as present, because the check is `>= 0`. A remaining count of -1 hides the remaining views. The fraction and percentage need both `numTotal != -1` and `percentRemaining != -1.0`, so a prize with a known remaining count but unknown total goes down the no-total path. That path is the one that leaves the colour behind.

The insights problem sits in `TempInsightsEngine.processInsightsForList`. It probably averages the first top prize across all tickets. An unknown amount of -1 then pulls the average down, and a ticket with an empty prize list may get compared as well, so ordinary games come out "higher than the average". I still need to look at exactly how the engine builds that average. The fix should skip unknown amounts and prize-less games both when computing the average and when comparing against it.

I will write two tests. The first launches the app, builds an adapter over three tickets (a bare game, a game whose prize has an unknown total, and a full game with number 12, odds 4.5, and a $500 prize with 5 of 10 left), and binds one holder to all three in order. It then checks that the final card text has the name, price, number, jackpot, "Left 5 / 10 (50.00%)" and odds, and that `num_available` is `text_gray`. The second test runs the engine over two equal $1000 games, one game with an unknown prize, and one with no prizes. It asserts that no positive or negative insight message contains "than the average". With the unknowns left out, the known games equal their own average, so no comparison message should appear.

Both tests build `Prize` objects through `AppDriver.prize`. The private `prize` helper in `GameDetailTest` should move into `AppDriver` so both test classes share it, and `GameDetailTest` should call it there. I also need `AppDriver` to provide `cardList()` and `visibleText`, and I should check whether they already exist.